The personal page has stopped compiling against the reworked user account view model and function-entry listeners. Gold is now a property, and listeners now take a non-null user and activity. The fragment must build again, with gold display and click behaviour unchanged.

In `initGold` the fragment calls `userAccountViewModel.getGold()` and observes the LiveData. For each value it sets `gold` (0 when null) and derives `cash` at 16 gold per yuan. The view model now exposes this as a Kotlin property, so the call site should read `gold` directly. Observing with `this` and the same `Observer<Int>` keeps the update logic as it is.

Each function row's click handler passes `user` and `activity` to `listener`. Both are nullable here, but the listener type probably now declares non-null parameters. Wrapping the call in `?.let` would hide a missing user as a click that does nothing, so I assert with `!!` instead. This assumes the user has loaded and the fragment is attached whenever a row can be clicked. If either is null at click time, the app now throws instead of passing null, so that path still needs a look.

The handler must keep reading `user` at click time, as the comment requires. A test should check that clicking a row after a reload passes the current user, and that a gold value of 16 displays as 1 yuan.